This file browser screen misbehaves in several places. Opening a file in another app crashes on newer Android. Any text on the clipboard, even text copied in another app, makes the paste bar appear. A move between storage volumes silently does nothing, and failed moves, copies and unzips give the user no message. Zipping "a.txt" produces "a.txt.zip". "Select all" reports one fewer item than it selects. Cancelling the move picker crashes. The storage bar is wrong when free space is in MB. These should behave correctly and report failures, because users lose trust, or lose files, otherwise.

Opening a file builds an ACTION_VIEW intent with Uri.fromFile. Since Android N, a file:// URI leaving the app throws at startActivity, so viewing a file fails there. I'll hand out a content URI from FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The manifest still needs a look to confirm a provider with that authority and a paths resource covering external storage. The sibling activity gets the same treatment, and the Uri import goes away.

The clipboard check accepts any non-null label, so arbitrary text from other apps shows the paste bar and anything not labelled "cutfile" counts as a copy. I'll accept only the labels "cutfile" and "copyfile", the two this app writes. I'll also guard item.getText() against null, since a clip can carry only a URI or intent.

The paste task does a bare renameTo for a move and ignores its boolean, so a move across volumes does nothing, and exceptions are only logged. I'll fall back to copyDirectory followed by removeDirectory when renameTo returns false. If the copy throws, the removal never runs, so the source survives a failed copy. The exception is kept in a field and shown as a toast in onPostExecute. copyFile moves to try-with-resources so a mid-copy failure still closes both streams. Whether the project's language level allows that still needs a look. onPostExecute splits on ";;;", but the result string is probably joined with ";;;;;;". That split leaves empty pieces between the real parts, so s[3] was empty and the cut cleanup never ran. I'll split on the six-semicolon separator and read the mode from s[2], with s[0] the target folder and s[1] the source. The leftover source is deleted only when there was no error and the source is not already the same file in the target folder, since deleting it then would destroy the only copy.

Smaller fixes follow. The zip name uses split("//."), a regex for two slashes plus any character, so the extension is kept. "\\." splits on the dot. The select-all title subtracts one from dataadapter3.size() while selectallView marks all of them, so the count should be the full size. The requestCode 4 branch reads data without checking the result, and a cancel likely delivers null data. I'll require RESULT_OK. The unzip catch block is empty; it should show a toast with the message. The storage bar divides MB values by 600 where converting to GB needs 1024. This matches the other activity.

The media queries use managedQuery, but the methods close their cursors themselves. A managed cursor that was closed by hand can be requeried by the activity later, which probably fails. Since the closing is deliberate, getContentResolver().query fits. The doc comment on getVideo changes to say the cursor is not managed.

Tests should pin these cases. A clip labelled something other than cutfile or copyfile leaves the paste bar hidden. Opening a file starts an intent with a content scheme and the read-grant flag. Zipping "a.txt" creates "a.zip". Select all titles the mode with the full row count. A cancelled move picker does not crash. A failed unzip or paste shows a toast, which ShadowToast can check. A cut into another folder leaves no source behind, and a cut within the same folder keeps the file.